When a parameter is missing, `getParameter` returns the four-letter text "null" rather than a real null. This happens whether the name is absent or the config file could not be read at all. Callers cannot reliably tell "not configured" apart from a value. It should return null.

Today `getParameter` looks the name up in the table `ht` and wraps the result in `String.valueOf`. For a missing key, `ht.get` yields null, and `valueOf` turns that into the string "null". The explicit `ht == null` branch already returns a true null, so the method is inconsistent. In `dealConf`, an unreadable or missing file is only logged, which leaves only the lines read before the failure in the table. If none were read, every lookup then hands back "null" as text, and callers would have to compare strings to detect absence.

I'll return the table value directly, cast to `String`, instead of converting it. The entries are probably all strings read from the file, so the cast should hold. If some value were not a string, the `ClassCastException` would be caught by the existing handler, logged, and answered with null. I also need to update the comment in `dealConf`. The tests should assert null, not "null", for three cases: an unknown name, a line without '=', and a nonexistent config file. Present keys should still return their values.